The translation lookup helper in the UI layer has an unclear name, and so does its key-only lookup method. Every place that builds a localised string, such as the file-import dialogs, field-type labels, tab names and placeholders, reads as an opaque chain of identical identifiers, so it is hard to tell what is being looked up or to review changes to dialog text. I want the helper and its key-only lookup to have descriptive names, with every caller updated. Each message key must resolve to exactly the same text as today, including the formatted messages that take a file index, a file count and a file name.

In `DiscoveringSiteUrlState`, the "no site URL found" and "no site protocol found" confirmations build their text through `uk.co.mivotor.ui.a.id1162298492.id1162298492(...)`. That call is used two ways. Some calls pass only a key, such as the "dialog.fileimport.nositeprotocolfound" title. Others pass a key plus arguments: `files.getIndex()`, `files.size()` and the current file's id when more files follow, or just the file id in the single-file case. The class name also matches the superclass `id1162298492` and sits next to the field `id1162298492_2`. That is probably why the call is fully qualified, and why the line is nearly unreadable.

I will give the lookup class a descriptive name, `Translations`, and give the key-only method the name `translate`. I will leave the argument-taking overload under its current method name for now. That keeps this step a pure rename, with no change to how messages are formatted. I could also add an import now that the name no longer clashes with the superclass. I will keep the fully qualified form instead, so each call site changes by the same mechanical substitution and nothing else moves.

The one thing that needs care is overload resolution. Calls that pass arguments must stay on the formatting method. Only key-only calls move to `translate`. If the formatting method is varargs, a key-only call to it would probably still compile and quietly skip the intended method, so I will sort each call site by hand rather than by a blind search-and-replace. The `hasNext()` branching and the OK_FOR_ALL_FILES button stay exactly as they are.

The same helper is used well beyond this state class: the field types (date, port, host, protocol, unknown), `AwaitingUserSetProtocolAndDomainState`, the response-codes queries, `SpreadsheetUrlDataReader`, `UnknownUserAgent`, `ProjectModeStatus` and `OverviewChartView`. All of them move to the new name together, alongside the other opaque type renames in this sweep. Tests should check three things: the project compiles; each key (for example "dialog.fileimport.nositeurlfoundinlogfile") produces the same formatted string as before, with index, size and file name in place; and the single-file variants still show only the file name.